The REST client and the job client factory carry small bits of clutter that make them harder to read than they need to be. There are temporary variables that only get returned, a call whose result is thrown away, doubled parentheses in the error-code checks, a bare 413 literal in the status switch, a static initializer block for one field, and a multi-variable String declaration that is split oddly. This should be tidied so the code reads plainly, with no change in behaviour for callers.

In RestClient, getHttpContext builds a HttpClientContext into a local variable only to return it. getIdFromLocation calls response.getEntity() once and drops the result before the real read inside the try. It then keeps the "id" string in a local ref just to return it. All of these can collapse to direct returns, and the stray getEntity() call can go. As far as these lines show, it does nothing. The rethrow logic that maps message codes to exceptions wraps two of its equals checks in an extra pair of parentheses. Those are redundant, and removing them makes the branches match their siblings. In the status switch, case 413 is a magic number. HttpStatus.SC_REQUEST_TOO_LONG is the named constant with that value, so the switch labels read by meaning. The Retry-After fall-through stays the same.

In JobClientFactory, objectReader is filled in a static block that makes an ObjectMapper and takes its reader(). A field initializer on one line does the same thing, and the javadoc should stop saying "static block". The url, client_id and subscriptionId declarations are tangled: a comma-separated declaration, with subscriptionId declared bare and assigned on the next line. Three separate declarations with initializers are clearer and keep the same null handling.

The risk is small. I need HttpStatus imported in RestClient and should check that it already is. I should also confirm that the dropped getEntity() call has no side effect, since the comment above the method says the first attempt consumes the body. Existing tests should still pass. Useful checks are that a 413 response still gets the Retry-After header when retryOn413Secs is positive, and that getIdFromLocation still returns the id.